The transfer user search screen does not wire up its included search-result item layout. The embedded user result row never gets a binding, so it cannot be bound or shown properly. The search screen should display the found user in that included row.

Right now the public constructor of ActivityTransferUserSearchBinding2 calls mapBindings with 5 slots and null for the includes argument. Data binding therefore treats every tagged view as a plain view. The layout includes item_transfer_user_search, but that include is never turned into a child binding, so whatever the base class expects in that slot is probably missing or the wrong type.

I'll add a static IncludedLayouts table sized to the same 5 slots. It declares that the root, at index 0, includes item_transfer_user_search, with its binding going into index 4 and the R.layout id from the com.tordaza.wagas resources. I'll pass this table to mapBindings in place of null. I could hand-inflate the item elsewhere, but the include table is the way the generated mapping already expects to work. The private constructor still has to be checked to confirm it casts views[4] to the item's binding class and registers it as a child. A test should open the transfer search, look up a user, and check that the result row shows that user's name.